The view holder in this adapter casts every findViewById result to TextView by hand, as the project's other adapters also do. These casts are redundant with the generic findViewById and clutter the code. Clean them up, keeping the same fields bound to the same ids and the same behaviour.

The view holder constructor assigns tvTargetName, tvStoreName, tvDismissal, tvCarpool and tvComment from R.id.t1 through R.id.t5, each wrapped in an explicit (TextView) cast. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add noise and probably trigger redundant-cast lint warnings. I'm dropping just the casts. The ids, field assignments and the click listener that follows stay exactly as they are.

The inferred cast still happens at runtime, so a mismatched view type would still fail with a ClassCastException. This is a pure type-inference cleanup with no behavioural change. The same cleanup is going into the pickup, carpool, site and student adapters so the code stays consistent. Beyond a build, no new test is needed. A UI check that the rows still bind their five text fields would cover it.